NoteListAdapter still sets up its nested option list with the old free-function RecyclerView helpers. Other adapters now call these helpers as extensions on the RecyclerView, so this file no longer matches them. It should bind options the same way, with click-through unchanged.

In the branch for questions that have an option list, NoteListAdapter currently builds the layout with linear(helper.getView(R.id.rv_option)) and then attaches TiKuOptionsAdapter through adapter(linear, adapter). That is the form of linear and adapter as top-level functions taking the RecyclerView as an argument. The helpers are moving to extension form, and CutQListAdapter and the new ShopHomeFragment already call rv.linear().adapter(...). The old call form is probably going away, so this file has to follow.

I will fetch the view typed, as helper.getView<RecyclerView>(R.id.rv_option). Without the argument's expected type there is nothing to infer T from. That means importing androidx.recyclerview.widget.RecyclerView. Then I call .linear() on it and .adapter(adapter) on the result. The option adapter's construction, data and click listener that routes to goToQuestionDetail stay as they are. The extension imports probably need a look. A check should confirm options still render in a vertical list and tapping an item still opens the question detail.